When a batch post fails, for example because the credentials are wrong, the batch processor does not clearly report it. A caller should find exactly one entry in the error list per failure, naming the process and carrying the server's reason, so that bad posts are not silently lost.

The existing test wrongPasswordThrows shows that postXMLRequestInBatch with a client built from createClient("epc", "wrong") ends in an exception. When the same post runs inside BatchProcessor, that failure probably either escapes on the worker thread or is dropped, so getErrorList does not show it. I still need to look at how process(n) collects results from its threads. The fix should catch the failure per process and append one entry that starts with the process name, then " - ", then the message. Failing the whole run would lose the other processes' results, and swallowing the failure would hide it. This matches the appender work alongside it, where failures are reported, not thrown.

The test should pin down the behaviour exactly. It queues one record with a batch size of 5, so a single partial batch is posted once and fails. It then runs one thread, expects exactly one error (no duplicates across retries or threads), checks the "APILogging - " prefix, and checks that the text carries "Unauthorized" so the cause survives.